When a HUD dialog is dismissed with one of its buttons, its focus watcher stays registered with the global keyboard focus manager. Focus leaving the closed dialog later can then run the dismissal logic again. The callback may fire a second time, and each dialog leaks a listener. A dismissed dialog should stop reacting to focus changes.

The constructor registers an anonymous PropertyChangeListener on the current KeyboardFocusManager. It carries an armed flag and dismisses the dialog when focus moves away. The listener is never removed. dismiss(result) disposes the window and runs the callback. Disposing the window probably makes focus leave it, so the still-registered listener can see that change and treat it as a fresh dismissal. That would call the callback again with some other result. Each dialog shown also leaves a live listener that keeps the dialog reachable.

I'll keep a reference to the listener in a field. In dismiss I'll remove it from the focus manager before dispose(), so the focus change caused by disposing goes unseen. Removing it after dispose would be too late. The listener's own dismissal path presumably goes through dismiss too, so it gets removed on that path as well. That needs a check. A test should dismiss via a button, move focus elsewhere, and assert that the callback ran exactly once.